Drafts are stored with a String `num` and a separate `imgs` field. The draft record should now keep a numeric `num` and only id, type, num and content. Like the other DB entity classes, its fields should also be reachable from subclasses.

Right now DBDraft holds five private fields. `num` is a String, and `imgs` is a String with its own getter and setter. The five-argument constructor sets all five. The draft model no longer needs `imgs`, and `num` is really a numeric key, so I'm changing it to Long. That makes the constructor take (Long id, int type, Long num, String content), and getNum/setNum switch to Long. The `imgs` field, its accessors and its constructor argument all go away. A Long also allows null, which matches the nullable `id` style already used here.

Every DB* entity is also getting its fields widened from private to protected, and DBDraft follows the same pattern so subclasses can read them directly. Callers of the old constructor, getImgs/setImgs, or a String num will probably break. I still need to check those callers, any DAO or schema mapping for the draft table, and migration of data already stored. A test should round-trip a draft with a Long num and confirm the four-field constructor sets each value.